Downloads currently break in ways that leave the library wrong. If a track's thumbnail can't be fetched, the whole save fails even though the audio itself is fine. If copying the audio file fails partway, the track keeps pointing at a file that isn't there. A local track can also be marked as downloaded when its file is missing. The download should still finish without a cover when the thumbnail fails. A failed copy should put the track back in its original state with no leftover file. A track should be marked downloaded only if its file exists.

In both places where a cover is built, `Glide.with(context).asBitmap().load(track.getThumbnailUrl()).submit().get()` is called outside the try that guards the cover work. Inside the `!coverFile.exists()` branch, the comment already says an exception from `get()` skips that try and lands in the outer handler, which abandons the save. The same call in the branch that clears `values` and writes cover values has the same gap. The result is that an unreachable thumbnail loses an audio file that was otherwise fine. I'll wrap each `get()` so a failure gives `null`. The existing `bitmap != null` check then skips the cover and the audio row is still inserted. I'll update the comment to say a failed load means no cover. I could move the `get()` into the existing cover try instead, but that try exists so the audio row survives a cover failure. Catching at the load itself keeps that purpose clear and changes nothing else.

The `catch (e: IOException)` around the copy only sets `track.state = 0`. The outer handler also rolls the database back: it calls `setTrackFlag` with `originalPath`, then `updateTrackField` for both `outputPath` and `originalPath`. I'll do the same rollback in the IOException branch and first call `music.delete()` to remove any partial file. If nothing was written, the delete just does nothing. I'll add a comment tying this branch to the handler below so the two stay in step.

The `else if (!!track.isLocal())` branch writes state 2 with the track's path without checking the file. The double negation is unclear, but it reads the same as `isLocal()`. I'll add `&& music.exists()` so a missing file isn't recorded as downloaded. Tests should check three things. A thumbnail failure still inserts the audio row with no cover. An IOException during the copy leaves no file and restores the original path and flag. A local track whose file is missing is not given state 2.